The club member credit history request, like other API clients, is typed against `rx.i` and chains calls through `.b(...)`. Those names are unclear and hard to read or maintain. It should use RxJava's readable public names, `Observable` and `map`, and keep the same behaviour. That keeps it consistent with the other API clients being cleaned up alongside it.

Right now `getClubMemberCreditHistory` returns `rx.i<List<CreditHistoryItem>>`. It takes the `executeApiRequest` result and chains `.b(new ResponseParseFunction(apiResponseParser))` and then `.b(new JsonModelsToEntitiesFunction(mapper))`. `ObservableUtils.applySchedulers` wraps the whole chain. Going by context, `.b` is RxJava's `map`, and the neighbouring clients (NoteApi, MedicalInfoApi, ChallengeApi) are being moved the same way. So I swap the import to `rx.Observable`, change the return type, and replace each `.b` with `.map`. Order stays the same: parse first, then map, because the mapper takes parsed models. The wrapping with applySchedulers stays too.

I'm not adding injection here the way ChallengeApi gets it. That would be a separate concern. What I still need to check: `executeApiRequest` and `applySchedulers` must be declared with `Observable`, and every caller must compile against the new return type. A test should confirm that a canned response comes out as the same `CreditHistoryItem` list it did before.